Some declarative rules that are reported as invalid still end up in the dependency network. The log says "Excluding invalid declarative rule from network", but processing goes on and the rule is registered anyway. Trigger rules with a page context are rejected by mistake. Their trigger property is checked only after the context has been joined to it, so a valid ".Prop" fails. When the processor walks called rules, a rule key stays in the lineage after it has been handled, so later versions of the same rule and sibling references can be flagged wrongly. Invalid rules should really be left out, and valid ones should not be.

There are three places where a validation step fails and logs "Excluding invalid declarative rule from network", yet nothing follows that actually excludes the rule. The first is the `processChangeProperty` call with an empty context. The second is `examineRuleReferences` just before `aDepNet.addChainingRuleDesignation`. The third is `processChangeProperty` with `pageContext`, just before the default expression is processed. In each case execution falls through. The settings get built, or the designation is added to `aDepNet`, for a rule that was just declared invalid. The smallest correct fix is to return right after each of these messages, the same way the trigger-property check already returns. I am not adding a shared helper, because the three sites sit in different methods and a `return` at each one keeps the flow readable.

In `processTriggerRulePage`, `pyTriggerOnProperty` is joined to `pageContext` first and only then tested. The test rejects any path that does not start with "." but does contain a dot. With a non-empty context like "Page", a valid ".Prop" becomes "Page.Prop" and fails the test. The existing comment even admits this differs from the OnChange handler. I will move the join and the `getLastProperty` call below the test, so the test sees the raw designated path just as OnChange does. `getDesignatedClass` and the code after it still receive the full path. An empty property still skips the block, and a raw "Page.Prop" with no leading dot is still rejected, which is intended.

The recursion through called rules appends `ruleKey` to `aNodeStrand` and copies it into `currentStrand` for the child. The key is never removed, so it stays for the rest of the loop. Every later circumstance version of the same called rule, and every later sibling, is then checked against a strand that already holds that key. That check is probably cycle detection, so it gives false failures. Removing the last element right after taking the copy keeps the child's lineage complete and restores `aNodeStrand` for the next iteration. I considered copying first and then adding to the copy, which gives the same result. Popping keeps the existing "DO NOT REFERENCE AFTER RECURSION" contract intact. The following comment about siblings appending to `aNodeStrand` should be reread afterwards so it still matches the behaviour.

Nothing outside this class should need to change, but callers that count on these methods always registering something are worth a quick look.

Tests should check three things. A rule whose change property or rule references fail validation must not reach `addChainingRuleDesignation`. A trigger rule with page context "Page" and trigger ".Prop" must be accepted, while one with "Page.Prop" must still be rejected. A rule that calls the same rule under several circumstance versions, or calls two sibling rules, must not be reported as recursive, while a real cycle still is.